The list adapters for the song, album, artist and ringer-configuration screens are hard to read. Their getItem, getItemId and getView methods use meaningless parameter and local names such as paramInt, paramView and localTextView. In AlbumSongsAdapter, a comment says a null or empty "file path" triggers the unknown-artist text, but the check is on the artist name. I want descriptive names and accurate comments throughout, with no change in behaviour, so these adapters are easier to maintain.

In AlbumSongsAdapter, getView reuses the passed-in view or inflates text2layout. It fetches the DownloadProduct at the given index and sets tvPrimary to the song title. It sets tvSecondary to the artist name, or to R.string.unkown_artist when the name is null or empty. The logic is fine. The problem is readability: paramInt, paramView, paramViewGroup, localDownloadProduct and localTextView say nothing about their roles. The comment about a "file path" contradicts the getArtistName check directly below it, and AllSongsAdapter has the same mistake. I'll rename to the BaseAdapter conventions: position, convertView and parent. Locals get role names such as product and artistText, and in ConfigAdapter the title view becomes songTitleView. I'll correct both comments to say "artist name".

This is a pure rename, so I keep every condition, resource id, layout and return value as they are. That includes the existing spelling of R.string.unkown_artist, because renaming the resource would reach beyond these adapters. The same pattern repeats in AllSongsAdapter, ArtistLibraryAdapter, ArtistSongsAdapter, ConfigAdapter and AlbumLibraryAdapter, and probably in other adapters, so I'll apply it consistently there. No new test is needed. Existing tests should still show a blank or null artist rendering the unknown-artist string and a non-empty one rendering the name itself.